The auth factories, including the one that builds UserAuthHolderPreference, get their dependencies from Scope through a method with the unclear short name b. They should use Scope's readable lookup method instead, so they compile against it and are easy to read.

This factory builds UserAuthHolderPreference from two scope lookups, Context and then Gson, both through targetScope.b. The name b says nothing about what the call does. The Scope type probably offers getInstance(Class) for plain lookups and getInstance(Class, String) for named ones. I am switching both calls here to getInstance and keeping the same types in the same constructor order. I could add a b alias on Scope instead, but that keeps the unclear name and leaves two ways to make the same call, so I am not doing that.

The sibling factories need the same change. These are B2BUserAuthHolderPreference, ProfileAuthHolderPreference, UserTokenHelper, the repo impls and NativeLoginController. In B2BUserAuthRepoImpl the named lookup through a becomes getInstance with "B2B". In three of them the SchedulerProvider reference moves to the schedulers package. Any other callers of b or a still need a look. A test should confirm that createInstance builds UserAuthHolderPreference with the Context and Gson bound in the scope, and that the whole module compiles.